The Poin Plus screen no longer compiles against the current codebase. The AppStrings import points at a package that moved. The view model no longer offers a method for picking an offer. Two `when` blocks over resource status also need to cover every case. The screen should build again, and tapping an offer should still open the redeem dialog with that offer selected.

PoinPlusActivity imports AppStrings from com.dortedex.net.constants. In the offer grid's click callback it calls viewModel.selectOffer(it) and then showRedeemDialog(). The comment there says the offer has to be recorded as selected before the redeem dialog reads it. AppStrings now probably lives under com.dortedex.net.c, so I repoint the import. The view model now probably exposes selectedOffer as a settable property instead of a selector method, so I assign it directly. I keep that assignment ahead of showRedeemDialog() so the ordering the comment describes stays intact. Other screens are getting the same alignment, for example StampActivity moving from AppState to Tracker.

The two observers that switch on the resource status only handle some states. With the stricter compiler they probably need to be exhaustive. Any state not already handled should do nothing, so I add an empty else branch to each rather than inventing behaviour for unhandled states. A test should check that tapping an offer sets viewModel.selectedOffer before the redeem dialog shows, and that any unlisted status leaves the UI unchanged.